The back button on the star mapping info screen does nothing, because the shared back-click handler has no way to serve that fragment. Tapping back there should leave the screen under the same rules the screen already uses for leaving, so users are not stuck.

BackClickListener already backs several screens. It keeps one field per screen type, sets it from the matching constructor, and in onClick checks which field is non-null. For example, for the select-artist fragment it goes through the activity's OnBackPressedDispatcher. StarMappingInfoFragment has no field or constructor here, so its back button probably has no working handler. I add a field and a package-private constructor for it. In onClick I add a branch that calls StarMappingInfoFragment.finishIfAllowed instead of dispatching a plain back press. The fragment should decide whether leaving is allowed right now, such as while a wait is still running, and the check should stay in one place.

The new branch goes before the passwordActivity check so the existing order is kept. The fragment has to create its back button's listener with this constructor, so that wiring still needs a look. A test should show that a click calls finishIfAllowed exactly once and does not touch the other paths.